The activity's background-image routines carry a stray "2" in their names, loadBackgroundImage2 and queryBackgroundImage2. Their own debug messages already say "loadBackgroundImage()". The suffix hints at a second variant that does not exist, and it makes logs and code disagree. I want these methods to have their plain names, with every caller and comment updated to match, and with no change in behaviour. Then anyone tracing background loading from the logs lands on the right method.

Right now loadBackgroundImage2 sets a default background and, in the channel case, calls the private queryBackgroundImage2. That second method falls back to the cursor manager's search key when no collection guid is saved. onResume calls loadBackgroundImage2, and PlayerEventListener.onTrackChanged calls it too, after the base behaviour runs. The log strings inside already use "loadBackgroundImage()", so the suffix is the only mismatch. A comment in the pause/teardown path also names loadBackgroundImage2 when it explains why the listener is removed and nulled. The cause is simple naming drift. Nothing in the logic needs fixing.

I'll rename both methods in place and leave their bodies alone. The other route would be to keep the suffixed names and add delegating methods. That would just keep the confusing name alive, so I'm not doing it. The call sites to update are onResume, the internal call to queryBackgroundImage2, and PlayerEventListener, which relies on loadBackgroundImage being reachable rather than private. The comment mentioning the old name also needs updating. Before finishing I still need to search the project for any other reference to either suffixed name, such as reflection, other listeners or tests, and confirm nothing else already declares a method named loadBackgroundImage or queryBackgroundImage in this class. A test only needs to confirm that resuming the activity and a track change still trigger a background load through the renamed method. Behaviour should be identical.